Client screens have no test coverage today. This covers the clone configuration screen opened by right-clicking a battle clone, the dialogue editor and runtime dialogue, and skin selection. They can only be checked by hand in a running game, so a broken label, a Save button that stays disabled, or a text field that ignores typing can slip through unnoticed. The test host should let a test act as the player would: right-click a clone, find controls by their on-screen text, press them, type into fields, and read back what the screen draws. Screen tests should then read like player actions.

The shared test host can already start a server, join players, give them parties, place clones and list them via `clones()`. It stops at the server side. Nothing in it reaches the client: there is no way to open a clone's screen, locate a widget or send input. Each screen test would have to redo that plumbing, and the tests would come out reading like code, not like what the player does.

Opening the screen should go through the same path a real click takes. So `rightClick` sets the player as the local player, empties the main hand, posts an `EntityInteract` event on the NeoForge bus, and returns whatever `mc.screen` is afterwards. Calling the screen's constructor directly would skip the interaction logic I want covered, such as owner versus non-owner. For finding controls I match on the label the player reads: the translated text of a lang key plus args, compared against each `AbstractWidget`'s `getMessage().getString()`. Because a literal like "Cooldown" translates to itself, the same helper works for hint-labelled boxes. When nothing matches it throws an `AssertionError` that names the label, so a failure reads cleanly. Edit boxes without useful labels are reached by `boxes()` in the order the screen added them.

Typing should go through real key handling, not `setValue`. That way responders and filters run. `type` focuses the box, sends Backspace (key 259) once per existing character, and then calls `charTyped` per char, so prefilled values get replaced. `press` casts to `AbstractButton` and calls `onPress`, which also covers checkboxes. For reading the screen, `shown()` renders once into a `GuiGraphics` and returns its `drawn()` text. That relies on the test environment's `GuiGraphics` having a no-arg constructor and recording drawn strings, which still needs a look.

The new screen tests exercise these helpers. ConfigScreenTest checks that Save stays inactive until a format is picked and only warns if pressed, then fills fields and saves. DialogueScreensTest builds lines, options and jumps. The helpers should make any mismatch fail loudly rather than silently act on the wrong widget.